The owner-transfer chooser shows its failure toast through a call named `a_2.a` from an unclear package. That name gives a maintainer no hint of what the call does. The failure toast should go through the project's readable toast helper, matching the other group-member choosers, with no change in behaviour.

When the transfer fails, `TransferOwnerChooser.onFailure` dismisses the loading dialog and then calls `a_2.a(context, R.string.join_action_fail)`. That call is imported from `c.h.e.g`. Nothing in the name says it shows a toast, so a reader has to go and look it up. The sibling choosers, `TransferBroadcastChooser` and `RemoveMemberChooser`, use the same odd call for the same string. So the fix is to switch the import to `lib.base.ui.toast.ToastUtils` and call `ToastUtils.show(context, R.string.join_action_fail)`. I'm doing this across all of those files together rather than wrapping the old call locally, so the codebase ends up with one clear name.

The behaviour must stay the same. The dismiss still runs first, and the chooser stays open so another member can be picked. I should check that `ToastUtils.show` accepts a context plus a string resource id, just as the old call did. A test should trigger `onFailure` and check two things: the loading dialog is dismissed, and a toast with `join_action_fail` appears while the activity stays open.